Date-of-birth validation is wrong today. Months are misread when parsing, and impossible dates such as a 13th month or February 30 are quietly accepted. The day-difference helper also undercounts by one near daylight-saving shifts. Validation should reject bad dates, and day counts should be correct.

In isValidDateOfBirth the SimpleDateFormat pattern is "yyyy-mm-dd". Lowercase "mm" means minutes, not month, so the month part of the input is read as minutes and the date lands in January. On top of that, the formatter is lenient by default, so out-of-range fields roll over into the next unit instead of failing. I'll switch the pattern to "yyyy-MM-dd" and call setLenient(false), so that parse throws on invalid values and the existing catch path leaves valid false. Tests should cover a normal date, month 13, February 30 and a null input.

The day-difference method divides the absolute millisecond gap by MILLIS_PER_DAY and then floors the result. When a DST transition falls inside the span, the gap is an hour short, for example 2.958 days, and floor gives 2. Rounding absorbs the one-hour skew, so I'll use Math.round. A test should pin a span that crosses a DST change and check it returns the full day count.